The magnification tool reads its navigation preferences through the institution formatter settings and not from the viewer's per-modality layout preferences. It reads the layout-sequence node through a DisplaySettings lookup that is being retired. As a result, navigation settings do not follow the modality's layout node. Both lookups should resolve against the viewer's own preference tree, so per-modality layout settings take effect.

Right now getNavigationPreferences asks DisplaySettings for the formatter settings of the message group and returns that InstitutionSettings' preferences. That ties navigation to the institution settings, not to the modality's layouts. DisplaySettings is gaining getLayoutPreferences(String modalityLabel), which resolves the Modality/label node under the viewer root. So I key it by LayoutProtocolStore.getModalityLabel(messageGroup). I don't add a separate lookup here, because the label mapping already lives in LayoutProtocolStore. getLayoutPreferences drops the path-taking getPreferenceNode(String) and goes through getPreferenceNode().preferenceNodeInterface("/LayoutSequence"), matching how other callers now reach the root node.

createMagnifyItem also switches from ActionFactory2.createAction3 to createAction2 with the same arguments. I still need to confirm createAction2 accepts that signature and keeps the toolbar and menu behaviour. A test should check that a modality's label maps to the expected node path. An unknown modality is the case to watch: what label does it get, and does it still produce a usable node? The test should also check that /LayoutSequence is read relative to the viewer root.